When a coupon has no end time, the coupon selection list still runs an empty string through the date parsing and formatting. It should show nothing after "有效期至：" in that case, so no misleading date appears for coupons that have no expiry.

Right now SelectCouponAdapter turns a null couponEndTime into an empty string. It then always calls TimeUtils.string2Millis on that value with "yyyy-MM-dd HH:mm:ss" and formats the result with millis2String as "yyyy-MM-dd". An empty string can't be parsed, so the parse probably returns a fallback value, and the formatter turns that into some date that means nothing. That date is what appears in tvTime.

The fix is to check for an empty endTime before parsing and use an empty string instead. That one check covers both null and "", since the null case has already become "". The label "有效期至：" stays and the date part is just blank. I'm not touching TimeUtils, because the same formatting is used in other places.

CouponAdapter and CouponDetailFragment format couponEndTime the same way, so they need the same guard. In the fragment, data.couponEndTime.isNullOrEmpty() does the job. A test should check that null or empty end times show only the label, and that a value like "2024-05-01 12:00:00" shows "2024-05-01".